When the chat list is reset (for example on logout or an account switch), a chats request that was already in flight can still complete. It then writes the old data back into the cleared state. A reset must discard any response that arrives afterwards, so stale conversations do not reappear.

Right now `fetchChats` captures `lastRequestDate` as `since` without taking the lock. It then calls `ChatRepository.getChats2(since)`, and in the `map` it unconditionally sets `paging`, merges into `chats` and updates `lastRequestDate`. The reset path clears `chats`, `lastRequestDate` and `paging` inside a synchronized block. A response that lands after that clear still repopulates everything with data from before the reset, and it also moves `lastRequestDate` forward, so later incremental fetches skip data. I want a counter that the reset bumps. Each fetch reads that counter together with `lastRequestDate` under the same lock, and when it maps the result it applies it only if the counter has not changed. Disposing the polling would not be enough, because a request could already be past that point. The counter also covers callers other than polling.

A stale response still returns the current `chats`, so subscribers see the cleared list and never the old one. A test should start a fetch, reset before the response arrives, and then assert that `chats`, `paging` and `lastRequestDate` stay at their reset values.